The click handler on one of the draft action popup's menu entries is called DraftFavorClickListener, but the entry appears to copy the draft rather than mark it as a favorite. The misleading name makes the menu code hard to follow. Rename the handler to say what it does, with no change in behavior.

In HomeDraftPresenter, the popup setup takes favorView, hides it when isDemo is set, and attaches a DraftFavorClickListener built from the popup and the draft. Some sibling handlers follow a DraftMenu...ClickListener pattern, such as DraftMenuDeleteClickListener and DraftMenuRenameClickListener. The "Favor" name does not fit that pattern and does not describe the action, which is probably a copy. So I am renaming the class to DraftMenuCopyClickListener. It keeps the same fields (popup, draft) and the same constructor signature, so no logic changes.

I could also rename favorView, but it probably reflects how the view is looked up, and I want this change to stay a pure class rename. In the presenter I only need to update the import and the constructor call. Any other references to the old class name still need a search. A test should confirm that clicking the entry still triggers the same popup action for the given draft, and that the entry stays hidden in demo mode.